NotesAdapter is hard to read because its parameter and variable names don't match what they hold. The adapter methods take a bare `i` for the position and a generic `view` for the recycled row. The filter loop calls each note wrapper `contact`, which looks left over from some contact-list code. Please rename these to describe what they are so the adapter reads like a standard Android adapter and is easier to maintain. Behavior must not change.

Right now getItem, getItemId and getView all take an `int i` for the list position. getView also calls the recycled row `view`, and it reassigns that when it inflates R.layout.notes_row. Inside performFiltering, each element of originaldata is held in a variable named `contact`, even though it is a NoteViewWrapper whose title is matched against filterText. None of this is wrong, but the names hide what the code means. `contact` in particular suggests a different domain.

I'll rename the position parameter to `position` in all three methods and the recycled view to `convertView` in getView. Those are the names the BaseAdapter contract and most Android code use. In the filter I'll rename the loop element to `noteWrapper`. The loop counter stays `i`, because there it really is just an index. The `final` modifier on the getView position stays as it is, since later code in the method may capture it. I'm choosing a pure rename over something bigger, like rewriting the filter loop as a for-each, so the change stays easy to review and can't change behavior.

Because these are parameters and locals, nothing outside the method bodies is affected. Java parameter names aren't part of a method's override signature, so callers don't change. I still need to make sure every use of `view` in getView gets renamed, including the final return, the ViewHolder construction and the tag handling, or the code won't compile. Tests only need to confirm that rows still bind correctly on reuse and that filtering by title still returns the same matches.